The thermal image analysis screen misbehaves in several ways. Switching the temperature option before the measurement headers have loaded tries to redraw the graph with no data. Scrolling or rebinding thumbnails can restart the first-thumbnail download and send finished downloads to the wrong, recycled thumbnail. BLE captures show a wrong capture time. A header with an empty compact detail list crashes or ignores its BLE data. The screen should tolerate early option changes, start the thumbnail download pass only once, show the header's own capture time for BLE items, and read temperatures sensibly when the lists are empty.

The radio group's checked-change listener calls updateGraph and then asks the thumbnail adapter to refresh, with no check on whether the headers exist yet. If the user taps an option before mMeasHeadersList is set, updateGraph runs against missing data. The graph and thumbnails can only be rebuilt once there are headers, so I make the listener return straight away while mMeasHeadersList is null. The existing null check on mThumbnailDataAdapter stays. That check covers a missing adapter but not missing headers.

Thumbnail downloads are tracked in mDownloadThumbnailList, which maps a tag to a view. RecyclerView reuses holders, so one view can be tagged for position 3 and later rebound for position 9. setThumbnailTag only puts the new tag, so the old entry still points at the same view. When the old download finishes, its result lands on a view that now shows another measurement. Before putting the new mapping I remove one existing value equal to that view, so each view has at most one live tag. Working through values().remove(view) avoids keeping a reverse map. It removes one matching entry per call, and that is enough if the invariant holds from the start.

The sequential download pass starts when position 0 binds while its progress bar is visible and fileLocation is set. Position 0 rebinds often: updatedTempOption rebinds every thumbnail, and scrolling back to the top does too. The spinner is still visible until the first download completes, so each rebind fires downloadFile again with the LIST action pair, which probably duplicates work and broadcasts. I add a per-adapter flag set the first time the pass starts and checked beside position == 0. A flag on the adapter resets when a new adapter is built for a new header list, which seems right. I prefer it to keying off the progress bar alone, because the bar is exactly the state that does not change in time. The flag is set whichever branch, compact or BLE, issues the download.

For BLE items the capture time adds the first BLE detail's captureDate to the header's captureDate. The compact branch adds a captureTime offset, but the BLE captureDate is probably an absolute timestamp, so the sum is far in the future. I format the header's captureDate alone for BLE. It is worth confirming elsewhere that the header's date is fully populated for BLE headers.

getTemperatureFromDetail reads BLE values only when measurementDetail is null, and then calls get(0) on both lists without checking for emptiness. An empty compact list skips BLE and then throws on get(0); an empty BLE list throws too. I treat null and empty the same: BLE is read when the compact list is null or empty and the BLE list is non-empty, and the compact branch runs only for a non-empty list. The javadoc currently says "not merely empty", so it has to be updated to match. When both lists are empty, temp keeps whatever value it was initialised with.

Tests should pin several things down. Checking a radio button before headers load must not call updateGraph. Rebinding position 0 several times must issue one download. A recycled view must map to a single tag, so a stale download cannot update it. A BLE header must show its own captureDate. getTemperatureFromDetail must handle an empty compact list with BLE data, an empty BLE list, and both empty, without throwing.